The wireless smoke detector presenter no longer compiles against the base zone-settings presenter. The base class now exposes the view as a property and builds options as a list of setting rows, not a list of Any. The smoke presenter has to override the new members so the zone settings screen builds and keeps showing its smoke-specific rows.

WirelessSmokePresenter still overrides getView() as a function returning activity, and it declares addCustomOptions with a MutableList<Any>. Judging by the sibling presenters (water leak, slim magnetic contact, heat, temperature/humidity, curtain infrared), the base DefendZoneSettingListPresenter has moved to an abstract `view` property and a MutableList<SettingItem> parameter. The old signatures no longer override anything, so the class fails to compile.

I'll replace the function with `override val view: DetectorContract get() = activity`. I'll also narrow the addCustomOptions parameter to MutableList<SettingItem>. The body, which picks the smokeTypeCap entry matching the item's type, stays as it is. addDetectorOptions already takes ArrayList<Any> and a nullable DetectorType, so it needs no change. I still need to check that every row the body adds is actually a SettingItem, because anything else now fails to compile. I also need to confirm that activity is non-null for the property's return type, and look for a handleQueryResult override that may need renaming to handleResult, as other presenters required. A compile plus a check that the smoke rows still appear is the test to pin down.